When a prescription report upload fails, the user gets no feedback. The failure only goes to the log, and the upload button probably stays disabled, so the user cannot retry. On failure the button should become usable again and the user should see an error message.

Today `onError` in `UploadObserver` only touches the throwable's message and prints the stack trace. The upload flow presumably disables `uploadBtn` and changes its label while a request is in flight, though that still needs a look. If so, nothing restores the button after an error, and the user is left looking at a dead button with no idea what happened. The fix belongs in `onError` itself. I reset the button text to "Upload Report", set it enabled and clickable again, and show a snackbar through `DialogUtils.showSnackbar` with the text "Report upload failed" in `R.color.red`.

The error can arrive after the fragment's view is gone, and then touching `fragment.binding` would probably crash. So I return early when `fragment.view` is null. The activity can also be absent, so I guard the snackbar with `activity?.let`. A test should cover two things: a failed upload re-enables the button and shows the snackbar, and an error after the view is destroyed does not throw.